The speed-formatting code in EXOTVLiveActivity casts `bytes_per_sec` to float before dividing, but it is already a float, so the cast is noise. Remove this redundant cast so the rate formatting reads plainly, and leave the displayed MB/s, KB/s and B/s text exactly as it is now.

The method computes `bytes_per_sec` as a float from `bytes` and `elapsed_milli`. It then picks a unit: MB/s at 1000 * 1000 and above, KB/s at 1000 and above, otherwise B/s. In the MB/s and KB/s branches the value is wrapped in `(float)` before the division. The variable is already declared float, so that cast does nothing. It also makes a reader wonder whether integer division was once a risk. I'm dropping the cast in both branches and dividing `bytes_per_sec` directly.

The arithmetic stays float division by integer literals, so the results, the format strings and the Locale.US formatting are unchanged. The B/s branch keeps its `(long)` cast because `%d` needs an integral argument. A test should pin the thresholds and output text: 2048 bytes over 500 ms should still give "4.1 KB/s", and values just below and at 1000 and 1000 * 1000 B/s should land in the expected unit.